The suspend-lambda classes, such as SuspendInvokeLambda, type their completion parameter and their create method with the project's own ResumableContinuation2 rather than the standard kotlin.coroutines.Continuation. They should use the standard continuation type throughout, so they fit Kotlin's coroutine machinery and interoperate with callers that pass plain Continuation instances.

Today SuspendInvokeLambda takes a ResumableContinuation2 in its constructor and forwards it to the LambdaSuspend superclass with arity 2. It also overrides create(Object, ResumableContinuation2). The invoke path casts its second argument to ResumableContinuation2 before calling create, then runs invokeSuspend with Unit. The receiver cast depends on kind: FlowCollector for kind 0, CoroutineScope3 otherwise. I want these signatures on kotlin.coroutines.Continuation. I am not adding an adapter around ResumableContinuation2, because that would keep the custom type leaking into every lambda. The receiver casts and the kind dispatch stay as they are.

This override only compiles if LambdaSuspend's constructor and its abstract create use the same parameter type. So the base class probably changes in step with this one, along with every sibling subclass: CoroutineTask, EntryFetchSuspend, OnlineCheckCoroutine, SuspendDispatchLambda and the rest. All of them have to move together. Any caller that builds these lambdas with a ResumableContinuation2 still needs checking, to confirm that type is a Continuation. A test should invoke each kind with an ordinary Continuation and check that the body runs and Unit comes back.